Toast messages are shown through several separate helpers across the app: a ToastUtil with show and showError, plus ImageUtils2.showToast. The consignee screen should use the single shared toast helper that the other screens are moving to, so all user messages go through one path.

In MyConsigneeActivity, two messages still go through the old ToastUtil. The address-limit message uses ToastUtil.show, and it fires when the adapter already holds 10 or more entries. The network error in the onFailed callback uses ToastUtil.showError. Other screens are being switched to ImageLoadUtils.showToast in the utils package, so this activity is one of the places that still depends on the old util package. I point both calls at ImageLoadUtils.showToast and replace the import. The string resources stay the same, and so do the 10-entry check and the early return.

One thing changes in behaviour: showError probably styled errors differently from show, and that difference goes away here, as it does on the other screens. I keep that as it is rather than add a separate error variant. A check should confirm that the file builds with no ToastUtil reference left, and that both messages still appear.